Many Robolectric test classes each carry their own identical copy of a helper that runs the main looper, every 50 ms, until a condition holds or a time limit passes. These copies should be one shared helper, so that a fix or change to the waiting logic is made in a single place and stays consistent across tests.

ContactFeedbackActivityTest has a static await(long millis, BooleanSupplier until) that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats until the condition is true or the deadline passes. It then idles the looper one last time. The same body is copied into PassFragmentTest, SignInActivityTest, NotificationCentreTest, ValidatePhoneActivityTest and the contact and notification-settings tests. BookedRide already exposes a public await(BooleanSupplier) with a 30 s limit, so it is the obvious shared home. I'll add the timed overload next to it rather than change every caller to the 30 s version, because the callers pass their own limits and I want their timing to stay the same.

Each test then statically imports BookedRide.await and drops its copy. That leaves the Looper and BooleanSupplier imports unused, so they go too. shadowOf stays imported if it is still used elsewhere in the file, which probably needs a quick check. The new overload must keep the final idle after the loop ends, because callers rely on pending work being run even when the timeout is hit. The existing tests already pin this behaviour down, so they should pass unchanged.